The addition number triangle game no longer builds against the current shared engine API. Several of its calls use names the asset and world base classes no longer provide: the old asset-path getter, the old delayed-task helper, and an override annotation on `onComplete` that now fails. The sibling game worlds are being moved onto the same renamed API. The screen needs to compile again and behave exactly as before. That means the same textures from its `static.txt` atlas, the same delayed transition after the choices appear, and the same completion weighting. Otherwise the whole math module stays broken.

This world builds almost every sprite the same way. It asks the asset object for its path, appends "/static.txt" and looks up a region name. The names are "numb" plus a digit, "round_a", "round_b" and "round_light". There are also "dark" digits, with two sprites placed 15 units either side of position_dark when the total is 10 or more. Then come the "light" counts and the "select" regions. Every one of those lookups goes through `asset.getAssetPath()`. After the choice sprites are made visible, a `Timer.Task` is handed to `runDelayed`. `onComplete` carries `@Override` and begins by adding a pending correct weight of 2.

The shared base classes have been renamed. The other worlds being updated alongside this one show the same pattern. `getDirectory()` and `getBasePath()` both become `getPath()`, `runDelayed` becomes `schedule`, `refresh` becomes `sortEntities`, and `@Override` is dropped from `initGame` and `onWin`. This file's `getAssetPath()` is one more variant of the same path getter. Converging on `getPath()` is what keeps all the worlds consistent. The delayed helper follows the same rename.

I'll do a plain substitution at each call site rather than add a local helper in this class to build the atlas path. A helper would be tidier, but the other worlds keep the inline `asset.getPath() + "/static.txt"` form. Keeping this file shaped like its siblings makes the sweep easy to review. It also leaves the region names and layout lookups untouched, which is where any behavioural slip would hurt. For `onComplete`, I'll drop the annotation and keep the method public with its body unchanged. Probably the base class no longer declares it, which is why `@Override` fails. I still need to confirm how it gets invoked now, since an unreached `onComplete` would silently skip the weight update and the completion animation.

There are a couple of points to check. I need to confirm that `getPath()` returns the same directory string `getAssetPath()` did, with no trailing slash. If it does add one, every lookup would get a doubled separator and the atlas read would fail for all regions at once. I also need `schedule` to take the same delay argument and fire once, like `runDelayed`. The arguments after the task stay as they are, so a change in units or repeat behaviour would alter the pacing after the choices show.

Nothing about the game logic moves. `location = locations[i] + 6` stays, the lone number at slot `NUM_DRAGGING_ENTITIES * 3 - 2 - 1` stays, and so does the select-size arithmetic using integer division. Any other references in this class to removed base-class names also need a pass. Examples would be entity lookups like `getEntityAt` or `findEntity`, sound helpers, and sprite region setters, if this file uses them. I'll let the compiler flag those after the obvious renames. The remaining worlds in the module need the same treatment before the module builds.

For tests, I'd pin down that a generated round loads every region it asks for, with no null `TextureRegion`. That includes a two-digit total, so both dark digit sprites appear at the ±15 offsets, and a single-digit total. The scheduled task should run after the choices appear. Triggering completion should still add exactly 2 to the pending correct weight.